The Resume loading in ProgramResume still fills the resume with Java-style setter calls. Across the table accessors, data objects are now being written through Kotlin properties. This code should follow the same style, so the data layer reads consistently and keeps compiling as those models move to Kotlin property access.

Today the method takes the first entry of programResumes and creates a new Resume. If that entry is not null, it copies program_id, track_id, stop_position, music_index and update_date onto the resume through setProgramId, setTrackId, setPosition, setMusicIndex and setTimestamp. The sibling table classes are switching their Album and MyHits fills to property assignment. Leaving Resume on explicit setters keeps the old style here and will probably break if Resume becomes a Kotlin class with plain properties.

I'll assign programId, trackId, position, musicIndex and timestamp directly. The row reads, getLong versus getInt, stay exactly as they are, so the types must still match the Resume property types, and I need to check that Resume exposes these names. The null guard and the empty-list path stay unchanged. A test should load a stored resume row and assert that all five values come back intact.